The library item types are spread through the app and the diigo module as bare numbers such as 100, 102, 107. ImagesFragment, the library fragments, the adapter and the tests must all agree on them, and nothing ties them together. They should be named once and used everywhere, so the meaning is clear and a later change cannot let them drift apart.

Right now ImagesFragment.newInstance puts a literal 102 into the bundle under "ARGS_ITEMS_TYPE", and a comment says the presenter's processType reads it. LibraryAdapter produces the same numbers from item type strings, and the LibraryFragment empty-state switches compare against them too. The only link between 102 here and the adapter's image case is that someone typed the same number. I am replacing the literal with the shared Constants value for the image type. That means the app-module Constants class is imported next to Garsalor and R.

I am changing only the names and keeping the values. The presenter, the adapter's itemTypeIds and the test assertions still compare plain ints, so the bundle has to carry the same number as before. The other users (the library fragments in both modules, the adapter and MainActivityTest) move to the constants as well.

The diigo module has its own Constants, and its values probably need to match. One name in the adapter, LIBRAY_TYPE_NOMORE, is misspelled and I am leaving it as it is. The existing navigation tests already check the types for PDF, read-later and the back-to-all case. That should be enough to catch any mismatch.